The exam upload cache has two problems. First, when it restores pending uploads from the database, only the first status 3 row for each exam is checked for a local file that still exists. Later rows for the same exam are queued without that check, so uploads can be retried for files that are gone. Second, the in-memory maps are read and changed from the io scheduler and from callers on other threads with no coordination, and restore or save failures disappear with no trace. I want every queued record checked, consistent state across threads, and failures logged.

In loadRecords, each row with status 3 goes into uploadRecords keyed by its sort order. The parseVideoInfo call and the check that commitURL is a local url whose file still exists both sit inside the branch that runs only when uploadRecords has no key for that exam yet. The comment there says so openly. The first row for an exam is filtered, and every later row is added without parsing or checking. A second record whose local video was deleted still gets queued, and the pending count is too high. The fix is to move the parse and the isLocalUrl and StorageUtils.fileExists check ahead of the containsKey test, so a failing row skips with continue before any list is created or appended to. One side effect: an exam whose rows all fail the check gets no entry in uploadRecords. getPendingCount already returns 0 for an unknown exam, so callers should see no difference.

The threading issue comes from how the work is split. loadRecords and doSaveRecord run inside Observable.create on the io scheduler. removeExam, getPendingCount and reset are called directly, probably from the UI thread. All of them touch cachedRecords and uploadRecords, which look like plain maps of plain lists. A reset during a load, or a count during a save, can see half-built state or throw a concurrent modification error. I could switch to concurrent maps, but that would not cover the ArrayList values inside them or the compound checks like containsKey followed by get. So I'll make these five methods synchronized on the cache instance. Contention should be low because these operations are short apart from the database query in loadRecords and the database write in doSaveRecord.

In removeExam, only the in-memory removals run under the lock. The database delete it schedules runs later on io, and it still ignores errors. doSaveRecord also writes to the database while holding the lock. I need to check that nothing inside it calls back into a path that takes a different lock, to avoid a deadlock. I should also check whether any other method touches the maps without going through these five.

The empty onError callbacks in restoreRecords and saveRecord hide failures completely. I'll log them with android.util.Log under the tag ExamUploadCache, with "restoreRecords failed" and "saveRecord failed". The existing orhanobut Logger is used for info messages elsewhere in the file, but a plain Log.e keeps the throwable attached and needs nothing new.

Tests should cover three things. First, restore data with two status 3 rows for one exam where the second row's file is missing or its url is not local; only the first row should be queued and getPendingCount should reflect that. Second, the case where the first row fails and the second passes; the list should be created for the second. Third, an exam where every row fails should report 0 pending. A concurrency test that calls reset while loadRecords runs would be useful too, but it is harder to make deterministic.